The shared constant that holds the class name used to inflate "deflate"-encoded HTTP responses is called "DeflaterInputStream", but its value is "java.util.zip.InflaterInputStream". This mismatch misleads anyone reading the content handlers. The name should match the class it refers to.

In AbstractHttpContentHandler the static field java_util_zip_DeflaterInputStream is set to "java.util.zip.InflaterInputStream". HttpContentFileHandler uses it in two places. First, it compares it with the runtime class name of the connection's input stream to decide whether that stream is already decompressing, in which case it uses the stream as is. Second, it passes it to Class.forName to build a wrapper for deflate-encoded content. HttpContentOutputStreamHandler uses it the same two ways. Behaviour is already right. Only the name is wrong, and it suggests a compressing stream where an inflating one is meant.

I'm renaming the field, not changing its value, so the reflective lookup and the class-name check both keep working. Because the field is public, the rename has to reach every use: this file, the output-stream handler, and anything else that reads it, which still needs a search. A test should confirm that deflate-encoded content is still inflated correctly after the rename.